Currency formatting is reached through several inconsistent entry points: a static singleton field, a separate static helper on a nested holder class, and a brokerage field. Every screen, including the transaction filter's price range label, should go through one shared formatter so amounts display consistently and follow brokerage updates.

Right now the range bar listener parses the two bounds with parseFloat and stores them on the filter as BigDecimal values. It then sets priceRangeText to the price_range_s1_s2 string, formatting both raw strings through CurrencyFormatter.INSTANCE.formatString. The formatter's shared-object field is being renamed as part of reshaping the class, so every caller has to move with it. That includes this listener, the adapters, the toolbar, the number pickers and the observers. BrokerageHandler also writes the new brokerage into a field that is now called amount.

I'm moving every call site to the renamed accessor rather than keeping an alias. Two names for one object would keep the inconsistency alive. The BrokerageHolder.format calls in PriceAlarmAdapter and ReminderAdapter are folded into formatDecimal on the shared object. I should still check that they render the same way as before. Here only the accessor changes: formatString, the string resource and the float-to-double widening stay as they are. A test should pin down that the range label text is unchanged for sample bounds, and that a brokerage update made through BrokerageHandler is seen by the same formatter this label uses.